The IPTV line list's item binding relies on an unqualified color lookup. The same kind of bare helper call appears in several video-player files and no longer resolves cleanly. The selected and unselected line names should keep their brand and white text colors, and the module needs to compile again.

In the adapter's bind step, the selected state sets the selected background and the fn_text_brand color on tvName. The unselected state sets the normal background and fn_text_white. Both colors go through a bare getColor call. That name probably came from a static or wildcard import that has moved or become ambiguous. In the subtitle fragment, getApplication and getDuration have the same problem. I could change the imports to point at the new location, but a bare getColor inside an adapter reads easily as a Context method. Qualifying it as ResourceHelper.getColor makes the source explicit and matches how the audio stream adapter already calls ResourceHelper.getString.

The behaviour must not change. The same color resources go to the same branches, and the backgrounds and click-listener rebinding stay untouched. Any leftover import that brought in getColor probably needs removing. A test should bind a selected line and an unselected line and check that each gets the expected text color and background.